When the app host finishes, the main thread keeps the uncaught-exception handler the host installed at start. This happens whether it finishes because a "quit" line arrives or because the app's last screen closes. Anything that runs on that thread afterwards, such as a following test in the same process, has its crashes turned into "error:" lines written to a console nobody reads anymore, instead of failing normally. When the host stops, the main thread should behave exactly as it did before the host began.

In `begin`, the host replaces the current thread's uncaught-exception handler with one that says each throwable once, as "error:" plus the top three stack frames. It does this so a coroutine callback's throw shows up in the console rather than killing the process. Nothing ever puts the earlier handler back. The step function returns false on "quit" and when `stack` becomes empty, and in both cases the host's handler stays on the thread. That handler captures `last` and calls `say`, so it keeps reporting into a host that is finished. Any other work on that thread then sees its crashes swallowed.

I plan to save the thread's handler in a `previousHandler` field right before installing the new one. A small private `stop()` puts that handler back and returns false, and both exit paths return it. For the closed-app path I keep the "the app has closed" message by chaining `.also { say(...) }` on it. I prefer one helper over inlining the restore at each return, so that any future exit path is harder to get wrong. Restoring null does not arise, because the thread's getter returns its ThreadGroup when no handler was set before, and putting that back behaves the same. The restore runs on the current thread, which is probably the main thread that `begin` ran on, since the steps are driven there.

A test should check that the main thread's handler after "quit" is the same object it was before `begin`, and do the same for the path where the app closes. The PersonalViewModel change that makes `openScreenPage` nullable, with the test using `?.pop_url`, goes alongside this one and does not touch the host.